Every screen that shows a product picture with rounded corners hard-codes the corner radius as the literal 5 in its own call. Changing the look means hunting down each call site. The corner size should be defined once, so every goods image stays consistent and is easy to adjust.

In UpGoodsAct, when the bundle's "img" value is non-empty, I load it through GlideRoundTransUtils.roundedCornersImg with R.mipmap.commodity_error as the fallback and a bare 5 as the radius. The same literal appears in OutStockActivity, WareHouseAct, CommodityDetailsAct, NewProductsAct and three places in OrderDetailsAct. Nothing ties these numbers together, so they can drift apart when someone tweaks one screen.

The utility that applies the rounding is the natural owner of the default, so I am putting a public constant, ROUNDED_CORNERS_SIZE, on GlideRoundTransUtils. Every caller will pass that constant in place of the literal. I am keeping the explicit radius parameter rather than adding an overload without one, so a screen that needs a different radius can still pass it. The constant must equal 5 so nothing looks different today. The empty-URL guard stays as it is, and so does the fallback where the layout's own image remains.

I still need to search the project for any other call sites that pass 5. A test or quick check should confirm the constant's value and that each image renders as before.